When a user replaces an app icon in the DIY theme editor, the new icon and its record should land inside the theme's unzipped folder, under its icons directory. Today the editor builds that location from a bare folder name rather than a full folder location, so replaced icons can end up in the wrong place and fail to show up in the theme.

In DIYReplaceActivity, prepareIconPath fills unzipFolderName from Zip4jUtil.getUnZipFolderName(launcherItem.tag) when it is empty. It then passes unzipFolderName + File.separator + "icons" to Zip4jUtil.saveBitmap, and the result becomes savedIconPath. saveIconRecord sets the same field the same way before it builds the PathPair and reads getPackageIcons. As its name says, the value is a folder name, not an absolute path, so the save location is probably resolved against the wrong base. I'll switch both call sites to Zip4jUtil.getUnZipFolderPath(launcherItem.tag), so the output directory and the recorded location both come from a full path. I'm not just prefixing a base directory here, because that would duplicate knowledge that belongs in Zip4jUtil. I still need to confirm that getUnZipFolderPath returns the folder the theme is actually unzipped into, and that other callers of getUnZipFolderName, which are probably elsewhere, get the same review. The same pass renames APIs in other screens, such as show2 to show and hasPermissions to hasStoragePermissions, so it's worth checking that this activity has no leftover calls to the old names.

Separately, I'm narrowing currentDrawable_final from Drawable to BitmapDrawable. It is built from cutIcon, so the wider type drops information. Later code in the masking path probably wants BitmapDrawable-specific access; that still needs a look. A test should check that after a replacement, savedIconPath sits under the theme's full unzipped folder plus "icons", and that a second replacement in the same session, where unzipFolderName is already set, still resolves to that folder.